When the skin changes, CustomRatingBar redraws its stars without clearing the old ones, so the bar ends up showing twice as many stars, or more after repeated skin switches. A skin update should replace the existing stars, not add to them, and the doc comment should say that margin and size changes take effect on a skin update.

Today updateUIResource loops from 0 to starCount. It builds a fresh ImageView for each star, full while j is below fullStars, and probably adds each one to the container. It never empties the container first, so every skin refresh appends another full row of stars to the ones already there. I plan to call container.removeAllViews() at the top of the method so each refresh rebuilds the row from scratch. I prefer that to finding the existing ImageViews and swapping their drawables, because new views also pick up any star size or margin set since the last build. setRating probably rebuilds in a similar way, and it's worth checking that it also clears first.

Because the refresh now rebuilds the stars, setRightMargin and setStarSize settings now apply on a skin update too. I'm updating the setRightMargin comment to name updateUIResource as well as setRating. One edge case: container starts as null, so an update that comes before the container exists would throw. That needs a look. A test should call updateUIResource twice and check that the container holds exactly starCount children, with fullStars of them showing the full image.